The product-action click handler in the user chat screen is harder to read than it should be. It copies the navigator into a throwaway local and casts a screen-name lookup that already yields a string. It should read plainly, with navigation behaviour unchanged.

Right now onProductActionClicked copies mNavigator into a local `navigator`. It fetches the "ChatActivity" entry from BellavexAnalytics.Screen.Companion.getViewScreenNameMap() with an explicit (String) cast, then calls toDealDetail with that name, vm.getDealSlug() and null. The local alias adds nothing, since the field is used once. The cast is probably redundant because the map's values are most likely already typed as String. I'll confirm that before dropping it, because otherwise the assignment won't compile. The comment above the lookup mentions the cast, so it has to lose that clause.

Behaviour should stay identical. If the key is missing, get returns null, and that null reaches toDealDetail just as it does today, so nothing new happens there. A test should check that a product-action click calls toDealDetail on the navigator. It should receive the mapped "ChatActivity" screen name, the view model's deal slug and a null third argument.